Several fields in the app's settings object have names that do not say what they hold. The collection currency's custom name is called `pendingKey`, the catalog currency's custom name is called `tag`, the price calculation mode is called `mode`, and the ads switch is called `ratesEnabled`. Anyone reading the price and currency code in the own-list screen and elsewhere is misled. The fields should be renamed to describe their contents, with behaviour unchanged.

In the own-list fragment, when `collectionCurrency` is 0, the column header and the collection price label take their currency text from `appSettings.pendingKey`. When `catalogCurrency` is 0, the catalog label uses `appSettings.tag`. The choice between `computeGradePrice` and `computeBasePrice` depends on `appSettings.mode == 1`. The settings loader fills these from the preferences keys "collection_currency_name", "catalog_currency_name" and "price_mode", so the code already shows what they mean. The names simply don't match. `ratesEnabled` is the worst case: it gates the ad banner and the connectivity receiver, not exchange rates. I'll rename them to `collectionCurrencyName`, `catalogCurrencyName`, `priceMode` and `adsEnabled` in the settings class, including the defaults and the preference reads. I'll leave the preference keys alone so that stored user settings still load.

In this fragment, only the references need updating. The empty-string fallbacks and the lookups through `findCurrencyByValue` stay as they are. Every other user also needs its references and comments updated, including the edit form's symbol logic, the list activity's ad code, and anything else that reads these fields, so I should search the whole project for each old name. The fields are package-private, apart from the public `ratesEnabled`, so the compiler will catch anything I miss. A test should check that prices and currency labels come out the same for both price modes and for a custom currency name.